The measurement result screen's view model doesn't build along with the rest of the current compile cleanup. It relies on a coroutine LiveData builder that the module probably can't resolve. Loading a stored result (document plus its first picture) and renaming it should still work exactly as before: the screen observes a LiveData, and nothing is delivered when the document or its picture is missing.

Right now `queryDoc` and `renameDoc` in `HeightResutlVM` use the `liveData { }` builder. `queryDoc` looks up the document with `DocManagerRepository.findById`, gives up quietly if there is no document or no first picture, and otherwise emits the doc/pic pair. `renameDoc` sets the name, updates the repository only when `doc.id != 0`, and emits the doc. Other files in the project are getting compile fixes too: an added `override`, braced string templates, a qualified `this@LoginDialog`, and a switch to `BaseVMBActivity`. So I read the builder import as probably unavailable rather than adding that dependency. The class already imports `viewModelScope` and `launch`, so I'll return a `MutableLiveData` and fill it from a `viewModelScope.launch` block.

The behaviour does shift a little. The builder ran only while observed and could restart. Now the work starts at call time and runs once, tied to the ViewModel's lifetime. That suits these one-shot calls. `viewModelScope` runs on the main dispatcher, so assigning `result.value` directly should be fine. The early returns become `return@launch`, which keeps the "emit nothing" cases. A test should check that `queryDoc` delivers the pair when found and stays silent for a missing doc or an empty pics list. It should also check that `renameDoc` always emits the renamed doc but calls `update` only for a nonzero id.